FinishAnimationActivity does not compile. Its cleanAnimation view binding names no view id. It imports EventMessage from a package that no longer holds it. It overrides a BaseActivity hook under the wrong name. The screen needs to build again and play its finishing animation as before.

Right now FinishAnimationActivity has three compile problems. The cleanAnimation field carries a bare @BindView, so ButterKnife has no view id to bind. EventMessage is imported from lib.app.core.util.event, but the class now lives in app.common.base.utils.event, which other screens such as FinishActivity, ToolChestFragment and HomeFragment are moving to as well. The activity also overrides initViews(), while the BaseActivity hook it needs is probably initView(). Because of that, the @Override does not match, and the listener setup on cleanAnimation would never run.

My plan is to bind to R.id.clean_animation. That id comes from com.hp.adapter.view.R, so I need that import, and I still need to confirm the layout really declares the id. I will repoint the EventMessage import and rename the override to initView(). I am not renaming the base method, because that would break other subclasses. Afterwards I should grep for any remaining initViews overrides. A test should check that after launch, cleanAnimation is non-null and the animator listener is attached.